Two problems with how the home screen scans for a lock over Bluetooth. When a new scan starts while an earlier one is still running, the earlier scan's timeout still fires and ends the new scan early. And when Bluetooth is switched on before the lock service is bound, for example with no TCP session, a stored lock MAC is read but the code assumes the service exists. Each scan should run its full period, and switching Bluetooth on should always scan for a stored lock.

In HomeActivity, setScanning(true) posts an anonymous Runnable with postDelayed for SCAN_PERIOD_MS that sets scanning to false and stops the scan. Nothing ever cancels it. If a second scan starts, for instance because Bluetooth is turned on again, the first timeout still fires on its own schedule and ends the second scan before its period is up. I can keep a field for the Runnable and call removeCallbacks on it, but tagging the post is lighter. I post with postAtTime, using leScanCallback as the token and SystemClock.uptimeMillis() plus SCAN_PERIOD_MS as the time. At the top of setScanning, for both enable and disable, I call removeCallbacksAndMessages(leScanCallback), so each scan owns exactly one pending timeout. I still need to check that nothing else posts to this handler with leScanCallback as its token, because that would be removed too.

The Bluetooth state-change path reads UserPrefs.getDevMac() and, if it is non-empty, reads lockService.connectionState with no null check. That check assumes the service is bound whenever a MAC is stored. When Home has no TCP session it does not bind the service, so lockService can be null. A service that is not bound holds no connection, so I treat a null service the same as a disconnected one and scan. The tests should pin down both cases. In the first, scan, wait 15 s, scan again, and the scan is still running 6 s later but ends about 15 s after that. In the second, open Home with an empty port, store the MAC, broadcast STATE_ON, and expect LE scan callbacks to be registered.